The recent-sessions query over transcript_message sits on the old in-house driver, mapper and query types, while the storage layer is moving to SQLDelight. Right now it can be constructed and labelled, but it cannot run its SQL or tell observers when transcript messages change. It should work as a proper SQLDelight query, executable and observable like the other generated queries.

Today RecentSessionsQuery extends the old Query base, takes the old SqlDriver and a RowMapper, keeps schemaHash, sql, fileName and queryName, and only overrides toString to render "transcript.sq:sessionsByRecency". The SQLDelight Query base class expects execute, addListener and removeListener, so the class is incomplete once it is rebased onto it. The sibling queries LastMessagesQuery and PendingForSessionQuery are being moved the same way, and StatementDatabase now implements SqlDriver, so this class has to match them.

I'm swapping the imports for app.cash.sqldelight's Query, QueryResult and SqlDriver, and taking a Kotlin Function1 mapper instead of a RowMapper. execute hands the stored schemaHash and sql to database.executeQuery with zero parameters and a null binder, since this query binds nothing. The two listener methods register on the "transcript_message" table, the same table LastMessagesQuery uses, so writes to messages refresh this list as well. A test should check that executeQuery receives the stored sql and hash with no binder, that a write to transcript_message notifies a listener, and that the listener is no longer notified once removed.